Editing a request in the raw editor and committing badly formed text can still change the request. A first line with only two words, such as "POST HTTP/1.1", is rejected, yet the method and path are already overwritten. A Host header with an empty or non-numeric port, such as "127.0.0.2:", throws an error that nothing catches, after the host has already been changed. A bracketed IPv6 host such as "[::1]" is cut at a colon inside the brackets. A rejected edit should leave the request as it was, and bracketed hosts should keep their whole address.

In the raw editor's commit, the first line is split with a StringTokenizer. The method is stored on the transaction as soon as its token is read. The path is then read, reduced to its file part if it is a full proxy URL, and stored. Only after that is the version token read. With fewer than three tokens, nextToken throws NoSuchElementException and commit returns false, but the method and file are already set. So "POST HTTP/1.1" leaves the transaction as POST with file "HTTP/1.1" even though the user is told the edit failed.

The Host handling has the same ordering problem, plus two more. It splits at lastIndexOf(':') and calls setHost before it parses the port. For "127.0.0.2:", the host is changed, then Integer.parseInt("") throws NumberFormatException. The existing comment says plainly that neither catch handles this, so the exception leaves commit entirely and no false is returned. For "[::1]", the last colon is inside the brackets, so the code tries to read "1]" as a port and fails the same way, even though the header is valid and has no port.

The fix is to read everything that can fail before writing anything. I read all three first-line tokens, then set the method, file and version. In the Host branch I parse the port first and call setHost only after that succeeds. I also add NumberFormatException to the existing NoSuchElementException catch, so a bad port logs the same error and returns false. For brackets, I treat the colon as a port separator only when it comes after the last ']'. A plain host has no ']', so lastIndexOf(']') is -1, and any colon, including at index 0, still counts. A bracketed host with a port, such as "[::1]:8080", still splits after the bracket. "[::1]" takes the else branch and is stored whole as the host. That is simpler than writing a real authority parser, and it keeps the current behaviour for ordinary hosts.

An edge case to keep in mind: the first-line fields are still stored before the Host header is read. A bad port therefore rolls back only the host, not the method or path.

The existing test builds a Transaction by hand and repeats the Swing setup inline. A second test would need the same setup again, so I move both into helpers. One builds the recorded GET request to /a, with a method and extra header lines as parameters. The other views the editable copy and selects a tab by title. The existing revert test then shrinks to a few lines and searches for the raw text area inside the returned tabs.

The new test should pin down three things on the transaction being edited. First, a two-token first line fails and leaves method and file as "GET /a". Second, a Host with an empty port fails cleanly through commit returning false and leaves the host at 127.0.0.1; its first line matches the original, so only the host is checked. Third, "Host: [::1]" commits, with host "[::1]" and port -1, because no port was set.